ChipReadController's onUncaughtException records crashes through a separate crash-logging class. Every other crash path, such as the screen exception handlers, uses the shared uncaught-exception logging helper. The controller should log through that same helper so all uncaught exceptions are recorded in one consistent way.

Right now onUncaughtException in ChipReadController hands the thread, the throwable and the controller's logger (cast to EnumValueMapper) to CrashLogger.log. It then reports "UncaughtException" to the ApplicantSession reporter and goes on with the error-session handling. The screen exception handler already calls AppUtils2.logUncaughtException for both the fragment's mapper and the controller's mapper. So the controller is the odd one out, and its crash entries may differ from those paths in format or destination. I'll switch the call to AppUtils2.logUncaughtException with the same three arguments, then drop the CrashLogger import and import AppUtils2. The reporter call and the error-session handling that follows stay as they are.

A few related spots need updating with this. The screen handler reads controller.valueMapper, which should be controller.logger, the field this method already passes. Its restoreState call becomes applyResult, and onStepChanged becomes showGuideline in the task runnable. Whether anything else still uses CrashLogger needs a look before I remove it. A test should throw into onUncaughtException and check two things: the helper logs the throwable through the controller's logger, and the "UncaughtException" report still goes out exactly once.